The shopping-cart item binding, and several other list-item bindings, refer to the "data" variable and to each observable property by fixed integers such as 36, 25, 54 and 71. Those numbers are only valid for one particular set of property ids. When a property is added or renamed and the ids shift, the bindings silently stop recognising the data variable or the field changes, so list rows fail to update. The bindings should resolve variable and property ids from the project's generated binding id registry, so they stay correct as the data classes evolve.

Right now ItemShoppingCartBindingImpl hard-codes integer ids. setVariable accepts the GoodsData only when variableId equals 36, and setData notifies 36. onChangeData maps fieldId 0 to bit 0x1 (the whole object) and maps 25, 54, 71, 68, 20, 28, 85 and 33 to the bits for checked, imageUrl, name, model, arrow, color, priceShow and count. The comments next to each branch already name the property, so the intent is clear. The numbers are not tied to anything, though. If the id table is regenerated with a different ordering, the data variable is rejected and setVariable returns false. Property change events then fall through to the unknown-id path and return false, which means no dirty bit is set and the views never refresh.

The fix I want is to import com.pellelin.furniture.BR and use its named constants: BR.data, BR._all, BR.checked, BR.imageUrl, BR.name, BR.model, BR.arrow, BR.color, BR.priceShow and BR.count. I could instead keep the literals and re-check them against the current table, but that only fixes them until the next shift. Private constants inside the class would have the same problem. Using BR means the compiler resolves the ids every time, and a removed property becomes a compile error rather than a stale number. Each branch keeps exactly the dirty-flag bit it sets today, so the mapping from property to view stays the same. Only the way each id is looked up changes.

The same pattern appears in the home list, manager home list and produce item bindings. They need the matching replacements: price, isEmpty, customerName, qty, amount, productName, jobNo, specName, direction, num and date. Some comments there mention "36" or "field id 0" in words, and those probably need rewording too. I still need to check that BR actually generates every one of these names, for example that priceShow and arrow are bindable properties on GoodsData.

A test should check three things. setVariable(BR.data, goods) returns true and any other id returns false. Firing each bindable property change sets the expected single dirty bit, and firing BR._all sets 0x1. Finally, after a property changes on a bound item, the row's view shows the new value.